The touch handling in PageGridView, both in onInterceptTouchEvent and in onTouchEvent, switches on bare numbers (0, 1, 2, 3 and a 0xff mask) in place of the platform's named motion-event actions. A reader has to remember which number means down, up, move or cancel, which makes the paging gesture logic hard to review and easy to break. Please make these cases readable using the standard action names, with no change in behaviour.

Right now the intercept path switches on an action value with cases 0 through 3. The touch path masks getAction() with 0xff and handles 0, then 1 and 3 together. These map onto MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the mask is MotionEvent.ACTION_MASK. The existing comment about ACTION_UP or ACTION_CANCEL already names the constants the case labels hide, which confirms the mapping. Replacing the literals with those constants leaves the compiled switch identical, because they are compile-time constants with exactly these values. I'm using the framework constants rather than private named constants in this class, since anyone reading Android touch code expects them.

I'm leaving the case bodies alone: touchDownX bookkeeping, the touch-slop check that resets touchDownX, touchScrolling being cleared on up and cancel, and the paging on release. I'm also not reordering the default branch, which is harmless. One thing still to check is where the intercept switch's action variable comes from. If it isn't masked the same way, pointer-index bits could cause mismatches, but that is the current behaviour and not something to change here. No other files need to change. Any test should only confirm that down, move past the slop, up and cancel still drive interception and page flips as before. A plain compile plus existing gesture checks should do.